Two login screens each decide on their own whether the pre-login init request should be repeated, using the same copied check. If the two copies drift apart, the screens could disagree about repeating a loading or already-successful call. The rule should be defined once so both screens follow it.

Today LoginStartFragment reads viewModel.initBeforeLoginResponse.value and calls initBeforeLogin only when the held response is not LOADING and its data status is not true. LoginFragment has the same condition in its private initBeforeLogin method. Each fragment imports Status only for this check. The rule belongs to the state that AuthViewModel owns, so I'm moving it there as a read-only property, isInitBeforeLoginNeeded. Both fragments will then call that property, and their Status imports go away. I'm not folding the guard into initBeforeLogin itself. Its comment says a second call while a request is in flight starts another coroutine, and I'd rather keep that behaviour explicit than change what the call does.

The edge cases should behave exactly as before. With no value held, the property is true. A failed response is true. LOADING is false, and a response whose data status is true is also false. Observation is unchanged, so a result that arrives while no view is attached is still picked up when the view is recreated. A unit test on AuthViewModel should cover each of those four states.